The restart helper in the application class copies the static application instance into a redundant local alias before using it. This adds clutter without any purpose. It should use the static instance directly and behave exactly as it does now: relaunch the app's launch activity and clear the task.

Right now `restart(Context, boolean)` ignores its context argument and copies `appContext` into a local `context2`. It then uses that alias to get the package manager, the package name and `startActivity`. The alias adds nothing. It is the same static instance, and the log call just above already uses `appContext` directly, so the method reads as if two different contexts were involved. I'll drop the local and reference `appContext` throughout. The launch intent, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags, the `startActivity` call and the trailing `System.gc()` stay as they are. The `flag` parameter and the comment about ignoring the context also stay.

This is the same kind of cleanup as removing the unused `LearnQuran.user.getCurrentCourse()` call in `QuizPagerActivity.onCreate`, whose result was discarded. Behaviour shouldn't change in either place, though that call's side effects, if any, are probably worth a quick look. A restart test only needs to confirm that the launch intent still fires with those flags.